The test device's activity stack hands a finished activity's result to whatever activity sits just below it, not to the activity that started it. When a screen that asked for a result has itself closed in the meantime, or others were stacked in between, the result lands on the wrong activity and screens close that a real phone would leave open. Results should go only to the activity that asked for them, and only while it is still open. That way app flows like publishing from an inspiration collection behave in tests as they do on a device.

At present, when the loop over finishing activities finds one that has changed, it takes the activity just beneath it in `stack` and calls `shadowOf(below).receiveResult` with the start intent and the result code and intent. Android returns a result to the activity that started the one now finishing, not to whatever sits under it. So on the publish path, a result meant for a screen that has already finished reaches a different screen, and the chain of activities wrongly unwinds back to home. I want to record the requester at the moment of starting. In the start method I take `top()` before any clearing for `FLAG_ACTIVITY_CLEAR_TASK` happens. Once the controller exists, I put it into a new `requesters` map keyed by the new activity. I considered walking the stack at finish time instead, but that cannot tell which activity actually made the call once others have been pushed or popped.

On finish, I remove the entry from the map. I deliver the result only if the requester is not `isFinishing` and is still in `stack` by identity. If it has gone, nothing receives the result, which matches the platform. The try/catch stays for activities that were not started for a result. `below` is still computed, because the early return when nothing lies below still applies. I update the test in HomeTabsTest: after publishing, the post is stored and the top activity is the InspirationCollectionActivity, not HomeActivity.